The tests for the video playback screen repeat the same two steps every time they exercise the download button: idle the main looper so the video counts as prepared, then click the download control. Four tests each spell this out, and the helper that opens the screen returns the activity even though every caller ignores the result and reads the shared field. I'd like the tests tidied so the "tap download" step is expressed once and the opening helper's signature matches how it is used. Test behaviour must stay exactly the same.

Right now `open` builds the list folder, starts the `VideoServer`, points `ApiClient.BASE_URL` at it, creates `PlayVdoActivity` with Robolectric, waits until `adapter2` holds as many items as there are titles, stores the activity in the `activity` field and then also returns it. Every test calls `open(...)` as a bare statement and then uses `activity` directly. The return value adds nothing, and it suggests a second way to reach the activity that nobody uses. I'll make `open` return `void` and drop the `return`.

The repetition is a bigger issue. `grantedDownloadSavesAndShares`, the test that keeps an existing file, the one that renames the title to `../Moon`, and `deniedPermissionAsksAgainAndWarns` each call `prepare()` and then `activity.findViewById(R.id.rl_download).performClick()`. The order matters. `rl_download` only appears once the video is prepared, and `prepare()` idles the main looper for a second so that can happen. If a future test forgets that step, the click goes to a hidden view and the test fails in a confusing way or passes for the wrong reason. A `tapDownload()` helper that runs `prepare()` and then clicks holds that rule in one place, and a short comment can say why the prepare comes first.

I considered having `open` call `prepare()` itself so the button is always ready. That would change timing for tests that never touch the download button and possibly depend on the video not being prepared yet. Keeping preparation inside the download helper leaves every other test's sequence unchanged. I also keep `prepare()` as its own helper, because other tests may still call it directly.

Anything that differs between the four tests stays in the tests. That includes granting `STORAGE` through `shadowOf(activity.getApplication())`, pre-writing the saved file, and changing `al_cat_list.get(0)` to `../Moon`. All of these happen before the tap, and the helper does not reorder them. In the `../Moon` test the code grabs `ShadowDialog.getLatestDialog()` right after the click. Since the helper only wraps the same two calls, the dialog is still the latest one at that point. The denied-permission test still checks request code 801 after the tap.

No production code changes, and nothing outside this test class calls `open`. That is worth a quick check anyway, because the return type changes. The tests themselves are the check. All of them should pass with the same assertions: the saved bytes, the toast text, the null toast when the file is kept, the missing escaped file, and the permission request code.